The Ahrefs metrics settings pane estimates how many API requests and rows a crawl will use, and how many URLs the remaining rows cover. That estimate depends on which selected metrics count as exact-level requests and what each costs. It should pick out exactly the metrics at the exact level and price each one the way its requester is actually billed, so users can trust the estimate.

Today the pane splits the selected metrics into exact-level requests and the rest. It does this by comparing each metric's request level through isExactDomain() against AhrefsRequestLevel.EXACT.isExactDomain(). That is a flag, not an identity, so any other level that shares EXACT's flag value probably gets counted as an exact request too. The row counts have a similar weakness: costFor is fed the requester type's id rather than a requester. The cost then depends on an id mapping instead of on the requester that would actually make the call. I want the pane to follow the request-level API as it is reworked alongside this, so the comparison and the cost call have to move with it.

I will identify the exact level by comparing getApiName() with EXACT's API name, which should be unique per level. I will price each metric with costFor(metric.getRequesterType().createRequester()). The same filter is used in two places, the exact-request count and the best-case rows sum, and both have to change together or the two figures disagree. The comment says the existing division guards keep zero cost or zero rows left showing 0, and nothing here touches them. A test should select a mix of exact and non-exact metrics and check the exact-request count, both row sums, and that only EXACT-level metrics count toward the best case.